The playlist manager service gives its private save and error-broadcast helpers numbered names, savePlaylist32 and broadcastError32. Sibling manager classes use other numbers (13, 35, 38). The numbers mean nothing, and the comments that mention these helpers repeat them. This makes the classes harder to read and compare, and harder to search: a search for "savePlaylist" or "broadcastError" does not line up cleanly across the family, and log messages elsewhere already say "savePlaylist()". The helpers should have plain, consistent names in every manager class, with no change in behaviour.

Radio30895_PlaylistManager has two numbered private helpers. savePlaylist32 writes a playlist when it is given a non-null playlist and a non-null, non-empty filename. Otherwise it sets ERROR_SAVING and calls broadcastError32. broadcastError32 builds an intent with the ERROR action and the default category. The numeric suffix adds nothing. It is unclear why it is there, and it differs from class to class. The sibling managers carry savePlaylist13, savePlaylist35 and savePlaylist38, each with a matching broadcastError. Some of them already log "savePlaylist(), filename: ..." and "broadcastError(), status: ...", so the method names and their own log text disagree.

I want one name for each role across the whole family: savePlaylist and broadcastError. Both methods are private, so renaming them cannot break outside callers. Every call site is inside this class: the SAVE branch, the expand-then-save path, and the error and cancel paths in LOAD and EXPAND. I could instead keep the suffixed names and only add comments, or pull the helpers into a shared base class. Comments would leave the mismatch in place. A shared base class goes beyond what I want here, because the classes differ in detail: some use setStatus and others updateStatus, and their logging differs. A plain rename removes the noise and keeps every method body exactly as it is.

The edits are mechanical, but I must not miss any reference. In this file broadcastError32 is called from the save failure path, from LOAD when it is cancelled or fails, from EXPAND when it is cancelled, both before the build and after the builder reports cancellation, and from both ERROR_EXPANDING branches. savePlaylist32 is called from SAVE and from the saveAfterExpanding branch. Two comments name the helpers. The updateStatus javadoc explains that the status field is set first because the error broadcast reads it for its STATUS extra. The EXPAND comment says that a missing filename passes the saveAfterExpanding test but is then rejected by the save helper with ERROR_SAVING. Both comments should use the new names so they still point at real methods.

Nothing about ordering or arguments changes. updateStatus still runs before each error broadcast, so readStatus and the STATUS extra still see the new value. Each call keeps its arguments: the filename with a null ID on the load and save paths, a null filename with the base playlist ID on the expand paths, and null with null when there is nothing to expand. saveAfterExpanding is still computed as not-empty-filename combined with the intent's boolean extra. That means a null filename still reaches savePlaylist and is reported as ERROR_SAVING.

The same rename has to be made in each sibling class, in their bodies, call sites and comments. It also has to be made in any other manager classes that carry their own suffix. Each class keeps its private copies, so a missed call site would show up as a compile error and not as a silent fault. Still, I will search each file for the old suffixed names afterwards.

Since behaviour should not change, tests should pin down the observable results through intents. SAVE with a null or empty filename leaves the stored status at ERROR_SAVING and sends one ERROR broadcast that carries that status. A cancelled LOAD reports CANCELLED_LOADING, and LOAD with a missing filename reports ERROR_LOADING. EXPAND with no base playlist reports ERROR_EXPANDING. EXPAND with saveAfterExpanding and a null filename ends in ERROR_SAVING after EXPANDED. Beyond those checks, a clean compile of every renamed class is the main proof.